The chapter model's matter field still uses the old ChapterMatter enum. The serializer provider now builds the front/body/back matter serializer from MatterSection, so the chapter constructor and field have to use the same type, or the model stops lining up with its serializer.

Right now ReaderManifestChapter declares `matter` as ChapterMatter and takes a ChapterMatter in its constructor. The constructor takes a seenMask and requires the first five fields (bits under 0x1f). The serializer provider's case 4 now builds the "ir.telnetia.api.model.ReaderManifestChaptersInner.Matter" enum serializer from MatterSection.values(), with the names "front", "body" and "back". A deserialized value therefore arrives as MatterSection and no longer fits the ChapterMatter parameter. The same renaming is happening across the model layer, including ReviewState and the AdminAgeRatingSource source type, so this is one piece of a consistent type cleanup.

My plan is to retype the field and the constructor parameter to MatterSection. I won't add an adapter that converts between the two enums, because that would keep two parallel types alive for one wire value. The required-field check and the other parameters stay the same. Other readers of `matter` probably still reference ChapterMatter and need a look. A test should round-trip a chapter with each of "front", "body" and "back" and check that it comes back as the matching MatterSection constant.